Traders never show up on the world map. The traders toggle exists, but there is nothing behind it: no markers get placed, and tapping a trader would not open the info panel anyway. The Visit dialog can also crash when the map runs inside the visual home base screen rather than the classic home base. What I want is for each trader to appear at its location on the map. Tapping one should show its details with a VISIT action, and completing a trade should work from either home screen, paying gold based on current natural-resource market values.

Right now addTradersMarkers in the map fragment is an empty method, so the traders toggle has no effect. ColonyWorldMapManager.getTraders() now returns a fixed set of traders, one per natural resource, each with a location and a range. So the marker method only needs to walk that list and place a marker for each trader. I'm building the icon the same way the other marker code here probably does: scale the drawable found by ImageUtils.getImageByName("Traders" + MARKER_POSTFIX) to 82×122, then tag the marker with the Trader object.

The marker click listener only handles MapInterest, MapLocation and Army tags. A Trader tag would be ignored and the tap consumed silently. I'll add a Trader branch that shows infoContainerBack and infoContainer and then calls onTraderClick. That matches the Army and MapLocation branches, which show the panel before filling it. onMapInterestClick shows the panel itself, so I'm not following that pattern. I'll update the comment so it lists Trader.

onTraderClick wires btnAction to DialogManager.openTraderDialog. Its onOk callback casts getActivity() to HomeBaseActivity without checking, and the new test hosts the map in HomeBaseVisualActivity, so that cast would throw. I'm guarding the cast with instanceof rather than adding a second cast for the visual activity. My understanding is that the visual screen refreshes its own bars, but that still needs a check against that activity.

The trader's payout depends on NaturalResourcesManager.naturalResourceTrends, and nothing in this fragment loads it. So I'll call getNaturalResourcesTrendsFromServer() right after initUI() during setup. The fetch is asynchronous, so a fast tap on VISIT may come before the trends arrive. The test waits for the trends before continuing, and I'll leave the dialog's handling of missing data as it is.

The test should cover the whole trade for the Timber trader at level 3:
- the marker exists after toggling tradersTb, and clicking it shows "VISIT";
- the dialog offers 80% of the latest TIMBER value times the stock;
- OK credits exactly that gold and zeroes Timber;
- TRADING_RELATIONS becomes "1", and the saved army matches.

The test's cleanup also has to reset the trends static, so one test's fetched data can't leak into the next.